Mobs whose entry in the entity EP table lists skills, such as the direwolf with Coercion and Thought Communication, spawn without those skills. Entities should learn the skills their EP data names when their EP is rolled, so mob abilities match the data.

Right now `updateEntityEPCount` in `RaceHelper` looks up the entity's type in the EP table. It rolls the EP, sets current EP to full and syncs the capability, then returns. The entry already carries a skill list, available through `count.getSkills()`, but nothing reads it, so data-driven skills never reach the mob. The natural place to grant them is right after the sync, inside the same matched-entry branch, so it happens exactly when the entry applies. For each id I resolve the skill through `SkillAPI.getSkillRegistry()` and hand it to `SkillUtils.learnSkill`. That keeps granting consistent with how skills are learned elsewhere and avoids writing to storage directly.

A bad or removed id in the data should not crash spawning, so I skip any id whose registry lookup returns null. This method rolls EP anew, so it may run more than once. Whether `learnSkill` tolerates a skill the entity already has still needs a look. The test should spawn a direwolf and assert it has both `COERCION` and `THOUGHT_COMMUNICATION`. It should also check that spiritual health starts at the attribute maximum.